The serializer code for ArticleLevelsDto calls its list serializer, equality check, empty type-parameter array, sequential-decode hook and encode-default check through helpers with unclear names. Because of that, nobody can confirm by reading that the levels element is written as a list of strings, or that it is left out only when it equals the empty default. I want this class to use the plain kotlinx.serialization and Kotlin runtime names, with no change in behaviour, so the wire format and the default-omission rule can be checked and kept in step with the sibling DTOs.

ArticleLevelsDto has a single element, levels, and one shared entry in $childSerializers. That entry is built from a helper class that takes StringSerializer.INSTANCE and an extra 0. equals compares the lists through a static helper. typeParametersSerializers returns a field from another helper. deserialize calls an unnamed method on the CompositeDecoder, and serialize decides whether to write levels by calling an unnamed method on the encoder with only the descriptor. The code runs, but none of these names tells the reader what contract it stands for.

My plan is to name each call by the API it stands for, which is what the other DTOs are also getting. The list serializer becomes ArrayListSerializer over StringSerializer.INSTANCE with no extra argument. Equality becomes Intrinsics.areEqual. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder hook becomes decodeSequentially(). The encode check becomes shouldEncodeElementDefault. That last one needs an element index, and levels is element 0, so I pass 0 explicitly. The index also has to agree with the $childSerializers slot and the encodeSerializableElement call, which both use 0. I am not adding a wrapper or re-declaring anything locally, because the sibling DTOs are moving to the same library names and one shared vocabulary is the point.

Behaviour should stay the same. The return value of decodeSequentially() is still ignored, so the element loop runs as before. The write condition is still "defaults are encoded, or levels differs from o00oOOo0.o000OOo0_2.OooO0oo", and I keep that default constant as it is, since the reader rebuilds an absent levels from it. The imports switch to kotlinx.serialization.internal. Those internal APIs are probably fine to depend on, as this is how the plugin-generated serializers are written. SelectionWordDto, SentenceAnalysisBodyDto, WordHintDto and probably further DTOs need the same treatment, so that their list serializers and checks agree.

A test should do four things. First, encode an instance whose levels equals the default with encodeDefaults off, and confirm that levels is omitted. Second, do the same with encodeDefaults on, and confirm it is written. Third, confirm a non-empty list always round-trips as a list of strings. Fourth, confirm that decoding input without levels gives the default and that equals holds between two instances with equal lists.